The loading-mask widget that our screens use for loading, error and empty states is driven through calls with unclear single-letter names, such as J(...), x(...) and z(...), and in some places H(...). Anyone reading the shop list screen cannot tell whether a call sets the retry text, the error image or the error message. Callers should use the widget's descriptive method names, such as setReloadButtonText, setErrorImage and setErrorText, so intent is readable. Behaviour must not change: the same texts and images appear in the same cases.

In the shop list activity, the loadMask calls that set text and images go through opaque names. onReload calls J("加载中...") before resetting page to 1 and fetching. showShopList and showError call J("点击重试~") to put the retry text back. The offline, "暂无" and generic-error branches call x with a drawable and z with a message. From the surrounding code, J sets the reload button text, x sets the error image and z sets the error text. The names themselves say none of this, which is why each call needs a comment or a guess.

My plan is a mechanical rename at the call sites to the LoadingLayout methods with readable names. I won't add a local helper or wrapper that hides the letters. That would leave the unclear API in place and add another layer. The other screens also use loadMask, including the practice score, practice level, short video and classic home screens, and they repeat the same pattern. So those move in the same pass, including the H(...) listener registration, which becomes setOnReloadListener. That way no caller is left on the old names. I still need to check that the widget really exposes these descriptive methods and that no remaining caller uses the short ones.

Nothing about control flow changes. The network check still comes before the "暂无" check. The load-more path still only ends the footer animation. setStatus values stay as they are. A test should pin down the resulting states: offline shows error_network with the network message, a "暂无" message shows empty_content, and anything else shows error_content. It should also check that the button text toggles between the loading and retry strings.